Editing a baby-sitting listing loses work. When the user leaves the screen and returns, for example after picking a photo or switching apps, every field snaps back to the saved item, wiping their edits and the images they just picked. If the view is rebuilt, the sub-category spinner shows each name twice. A price of just "." crashes the app on submit. Submitting while the sub-category list is empty also crashes. A saved price like 10.05 reopens as "105". The form should keep the user's edits, show each sub-category once, survive odd price text, and show prices exactly as saved.

Right now `setData()` is called from `onStart()`. In edit mode it copies everything from `itemWrapper` into the form: spinners, prices, description and images. `onStart()` fires again whenever the fragment becomes visible, including after an image picker or another activity returns. So every return overwrites what the user has typed or picked with the stored item. I want the fill to happen once per view, so I'll call `setData()` at the end of view setup in `onCreateView`. That comes after `getSubCategories()` and `setSubCategorySpinnerAdapter()`, so the adapters exist first. `onStart()` then does nothing beyond calling super. The sub-category fetch is asynchronous, so if `setData()` selects a sub-category from that list, I still need to check whether the selection lands before or after the data arrives. The move to `onCreateView` doesn't change that timing.

Because `onCreateView` runs again when the view is recreated, `getSubCategories()` asks the server again. Its success handler appends names to `subCategories` without clearing it, while `responceSubCategories` is replaced outright. After a recreation the name list would be twice as long as the id list. That shows duplicates and could also throw the spinner position out of step with the id lookup. The comment there already says the two lists must stay in the same order. Clearing `subCategories` before refilling keeps them matched.

On submit, `postServiceProviderItem()` indexes `responceSubCategories` by the spinner position. If the fetch returned nothing or failed, that list is empty and the index throws. I'll guard the call inside the billing-passed branch: post only when the list has entries, and otherwise show the existing `select_all_options` toast. The billing branch and its dialog stay as they are. The food and other-item fragments have the same guard, so the behaviour matches.

For prices, the per-hour field is checked with `@NotEmpty(trim = true)`, and the optional fields are only checked with `Utils.isEmptyOrNull`. Text such as "." passes both checks, and `Float.parseFloat` then throws. Prepending "0" and trimming turns "." into "0.", which parses to 0. It turns "12.5" into "012.5", which still parses to 12.5. I prefer this to wrapping each parse in try/catch because it is one small, uniform rule across all four prices and across the sibling fragments. It won't rescue every malformed string, for instance something with a sign or two dots. That depends on what the input type allows, which I should confirm in the layout.

The prefill uses `replace(".0", "")`, which removes every ".0" anywhere in the string. So "10.05" becomes "105", and the user would resubmit a price ten times too high. Anchoring with `replaceAll("\\.0$", "")` removes only a trailing ".0", so "25.0" shows as "25" and "10.05" stays intact. Very large floats print in exponent form and would now be left as-is rather than mangled differently. That seems acceptable, but it's worth noting.

Tests should check several things. In edit mode, changing a price, backgrounding the app and returning keeps the changed value and any picked images. After a view recreation the spinner lists each sub-category once, and the selected position maps to the correct id. Submitting with "." in any price posts 0 instead of crashing. Submitting with an empty sub-category list shows the toast and makes no request. Opening an item priced 10.05 shows "10.05", and one priced 25.0 shows "25".